"Open With" on a selected photo hands the other app a plain file path. Receiving apps often cannot read that path on current Android, so opening a photo elsewhere fails. It should hand over a content URI with a read grant instead, and the folder tests should check this next to "Set as" and "Edit".

The copy and move tests are also shaky. Work from a copy or move keeps running after its sheet closes and spills into the next test. The move test should also confirm that the moved photo leaves the grid.

Today FolderOperationsTest covers the single-selection options popup through `more(label)`. That opens `btnOptionSelected` and taps a row by its text. The test checks "Set as" and "Edit" but never "Open With". Once `openPathIntent` builds its URI through the app's FileProvider instead of a file path, the test for this part of the popup should cover it. After "Set as", I will tap "Open With" and read the wrapped `EXTRA_INTENT` from the next started activity. I will assert that it is `ACTION_VIEW`, that its data has the "content" scheme, and that `FLAG_GRANT_READ_URI_PERMISSION` is set in its flags. Those three checks are what a receiving app depends on.

The harder part is test isolation. A copy or move does not finish when its sheet closes. Rescans and reloads post to the main looper and write the app's database. Right now `copyAsksOnANameClashAndKeepsBoth` stops waiting as soon as `a(1).jpg` exists. The move test stops once `b.jpg` appears in the backup folder, and its comment says the media scanner never answers here. Whatever is still queued then runs against the next test's application, and failures land in the wrong place. Other parts of this work probably let the scanner answer in tests now, so the move can actually complete. The move test should therefore wait for the real end state. That means `b.jpg` is in the backup folder, it is gone from `names()`, and no fragment tagged "progress" is left. The copy test should likewise wait until the "progress" fragment is gone.

Waiting on those conditions is still not enough, because callbacks can be posted after the sheet is dismissed. I could add a single `idleMainLooper()` call at the end of each test, but work that posts more work, or that arrives from a background thread a moment later, would slip past it. Instead I will add an `@After` method that loops. It sleeps 50 ms, checks whether the shadow main looper is idle, and idles it. It stops only after six idle checks in a row, and any busy check resets the count. That avoids a fixed long sleep and still catches late posts. An edge case is a task that reposts itself forever. The loop would then never end, but that would be a real bug worth seeing as a hang.

`popup` currently reads `activity.getBinding().floatingRv` from this test's own activity. HomeActivityTest now wants to drive the same kind of selection popup on the home screen's timeline, to tap "Rename". So I will make `popup` static and pass it the RecyclerView. `more` passes this activity's `floatingRv`, and so does the favourite test. The scroll-each-row-into-view logic stays as it is, because rows can be as tall as the list. HomeActivityTest can then call it with `home.getBinding().floatingRv`.

Other files have to change along with this. `openPathIntent` switches to `FileProvider.getUriForFile` with the app's provider authority. The Robolectric setup must let that provider resolve the test's storage paths, and that setup still needs a look. HomeActivityTest also grants the media read permissions. Those belong to the wider work and do not affect this file.

The tests should then pin down four things. "Open With" sends a content URI carrying the read grant. A move removes the file from the grid once the sheet closes. A copy's progress sheet is gone before the assertions run. No test leaves posted work behind for the next one.